The drawer's open/close listener is named ClickListener, and its busy flag is named showAvatar, though neither handles clicks or avatars. The flag only blocks repeat taps on drawer items. Readers are misled. Rename both so they say what they do, with no change in behaviour.

In PTTActivity the drawer builder gets a ClickListener through withOnDrawerListener. That class implements Drawer.OnDrawerListener, and in onDrawerClosed it sets DrawerHeader.showAvatar back to false. NavigationItemListener uses the same showAvatar field as a busy flag. The first tap sets it, any later taps are ignored, and an unknown item id clears it again. Nothing in that path shows an avatar, so the name hides its purpose. ClickListener also reads as if it handled item taps, which is NavigationItemListener's job. I'm renaming the class to DrawerOpenCloseListener, because it reacts to drawer open and close events. I'm renaming the field to itemClickBusy.

This is a pure rename. The class is moved, its constructor is updated, and so are the import and the builder call in PTTActivity. The doc comments in NavigationItemListener need the new names too. I still need to search for any other readers or writers of showAvatar, for example header or avatar code, since they may depend on the old field. If such code exists, it probably needs its own separate flag, not this one. A test should check that a second tap is ignored until the drawer closes. It should also check that an unknown id releases the flag.